The GDT bidding-token callback is a one-letter interface `v` with a method `a`, so the banner token listener and its siblings in the ad package cannot be read or searched. Give the callback and its method descriptive names and keep every token listener working unchanged.

Today GdtBannerTokenListener implements `v` and overrides `a(String token)`. It logs the position id and token, and for a non-empty token it builds a GDT banner for its CsjRewardVideoService owner and starts it loading. Nothing in that body needs to change. The trouble is only the names: `v` and `a` say nothing about a token arriving from server bidding. The same goes for the bidding class `w` and its method `i`, which call it. I considered renaming just the method and leaving the interface alone. But every implementer names the type, so a half rename still leaves `v` opaque.

So I am replacing `v` with a BiddingTokenListener interface whose method is onToken. In this file that means the import, the implements clause and the override. The same change has to go into SplashAdFetcher, GdtNativeExpressLoader, GdtTokenCallback and GdtInterstitialTokenListener. The fetcher has to call onToken, and the fetcher itself probably gets a readable name too. Behaviour must stay the same. A test should check that a non-empty token passed to onToken still builds the banner and starts its load. It should also check that a null or empty token leaves bannerView as it was.